Several places in the detail screens still cast items pulled from the site and episode lists back to their element types, FSChannelDetailEntity.Site and FSAggregateEpisodeEntity.Episode. The casts add noise and can hide type mistakes. These lookups should read cleanly and be checked by the compiler.

In AggregateDetailActivity, two spots cast list elements by hand. The default site is taken with a cast to FSChannelDetailEntity.Site from mDetailEntity.getSites().get(0). When no episode is current, the episode comes from a cast to FSAggregateEpisodeEntity.Episode on mCurrentEpisodeEntity.getEpisodes().get(0). The casts are only needed if those getters return raw or loosely typed lists. If the getters declare their element types, the compiler checks the assignment, and a wrong element type becomes a build error rather than a ClassCastException at runtime. AggDetailMainFragment has the same cast pattern on getSites().get(0), including the displayIcon call, so it changes in the same pass.

Behaviour should not change. An empty site list still throws from get(0) and lands in the existing catch, so requestEpisode is still skipped. An empty episode list still fails at get(0). I still need to check that the entity getters and their fields use the generic element types, because dropping the casts depends on it. I also need to search for other callers of getSites and getEpisodes that still cast. The real check here is that the code compiles. Any test should confirm that the first site and the first episode are still the ones chosen.